In the chat room fragment, the `openChat` method takes a user id through a parameter called `str`. That name says nothing about what it holds, so readers have to work out its meaning from the report map and the posted events. Rename it so its purpose is plain, and leave behaviour exactly as it is.

`openChat` reports an "openChat" event with a map that stores the argument under the key "uid", along with `roomType` and `roomId`. Then it branches on `roomType`. For "room" in the Duoduo build it calls `close()` and posts a "user_home" `ValueHolder`. For "room" in other builds it posts "user". For "user" rooms it posts "user" with an extra "1". Any other room type does nothing. The argument is always the uid, but it is named `str`, which hides that.

I'll rename it to `uid`, matching the report key, and change every use inside the method: the report map and the three `ValueHolder` posts. This is a local rename only, so callers are unaffected, because Java binds arguments by position. The ordering of `close()` before the post, the return, and the branch conditions all stay untouched. No test should need to change; any existing test of the posted events should pass as before.